The text editor model can only edit a generic text setting that is looked up by document key. We now need the same single-field editor to edit an application's ledger mask: the mask expression for one application, loaded and saved through the command executor like before. Today there is no way to bind that expression to the existing text editing UI. We want it to keep the current behaviour: load on reload, save with the locked flag, clear the dirty state, and carry on from what the server returns. That way users can view and change a ledger mask per application.

Right now TextEditModel holds a TextSetting and a DocumentKey. reload executes a LoadTextCommand for that key and takes getResult as the new textModel. update sends a SaveTextCommand with the key, the current textModel and the locked flag, and replaces textModel with whatever comes back. Both paths then call sync and setDirty(false). The bound TextValue reads and writes the string through getText and setText. None of this can reach a ledger mask, which is keyed by application and stores its string as an expression.

I'd rather repoint this editor than write a new one. Everything around the data is still wanted: the AccessEditorBase requirement, the ValueCache, sync, the dirty handling and the "returned object replaces the sent one" rule. So I switch the field to LedgerMaskBean and the key to ApplicationId. reload uses RetrieveLedgerMask and reads getMask. update sends UpdateLedgerMask with the id, the current textModel and locked, then reads getLedgerMask. Both results get cast to LedgerMaskBean, because the command accessors probably return a broader mask type. If any other implementation ever comes back, the cast fails, and that needs a look. TextValue has to move to getExpression and setExpression in the same step. Every place that builds a TextEditModel must now pass an ApplicationId, and those callers still need checking. The class comment should describe the ledger mask instead of a TextSetting.

The existing caveat still holds: textModel is null until reload runs, so TextValue must not be read before that. A null mask coming back from the command would also leave textModel null. Tests should check that reload sets textModel from the retrieved mask and clears dirty. They should check that update passes the application id, the current bean and the locked flag, and that later edits go to the returned copy. They should also check that TextValue reads and writes the expression.